Logging out from the member menu should unregister this device from push notifications, but it doesn't, so the device keeps receiving pushes for an account that has signed out. The deregistration should reliably use the registration id stored at the moment of logout.

In logout() I get the ResourceUtil and queue a runnable. Inside that runnable, registration_id is read from preferences, and deregistration is skipped when the value is empty. A removeAll further down clears the stored preferences. That clear runs on the calling thread, probably before the queued runnable executes. So by the time run() reads the preference, it is already gone, gets the "" default, and the server is never told to drop the device token.

The smallest fix is to read registrationId into a final local before enqueueRunnable and let the runnable capture that value. I considered moving the removeAll into the runnable instead, but that would change when local state is cleared for the rest of logout, and capturing the value is simpler. The empty/null check stays as it is, so a device with no stored id still skips deregistration. A test should sign in, confirm the stored id appears in the user's device tokens, log out through the menu list item, and wait until the tokens are empty.